The loading screen in the `loading` activity is meant to close itself five seconds after it appears. If the user leaves it before then and comes back, it never closes, because the timed close is cancelled on leaving and nothing restarts it. It should close five seconds after every return too.

Right now onCreate builds the callback, which ends the screen and plays the slide_from_left / slide_to_right transition, and posts it on the handler with a 5000 ms delay. onPause removes that callback. Since the only post happens in onCreate, the screen stays open indefinitely once it has been paused before the five seconds are up and then resumed. The existing comment in onPause already admits that nothing posts the delay again.

I'll move the postDelayed call out of onCreate and into a new onResume override. That keeps it paired with the removeCallbacks in onPause. onResume also runs on first show, so first-launch behaviour stays the same, and every later resume starts a fresh five-second wait. I won't re-post in onRestart or onStart instead, because onPause/onResume is the symmetric pair that already handles cancelling. Because onPause always removes the callback first, a resume never leaves two posts pending.

A test should pin three things: the screen finishes after five seconds on first show, pausing early stops it from finishing, and resuming restarts a full five-second wait.